The voice assistant screens, SelectAgentFragment and BottomSheetActivity, still build against the old MVP contracts: MvpUiView for the view and the MvpPresenter from the bare presenter package. The MVP layer is being consolidated, and these screens need to compile against the unified view and presenter types without changing what they do.

SelectAgentFragment extends MyBaseFragment and implements AgentView. It imports MvpUiView and overrides getUiImplement to return that type. It also imports MvpPresenter from the package named presenter. The MVP base is being reorganized around MvpView, and MvpPresenter now lives in mvp.presenter and extends BasePresenter. Once the base class's getUiImplement signature changes to return MvpView, this override would no longer match. The old presenter import would probably also stop resolving.

The least invasive fix is to switch the two imports and change the override's return type to MvpView. The override keeps returning null, so nothing changes at runtime. BottomSheetActivity needs exactly the same edit, and any other subclasses of MyBaseFragment or MyBaseAppCompatActivity probably need it as well. No dedicated test is really needed. The thing to pin down is a compile check that no remaining references to MvpUiView or presenter.MvpPresenter are left in the module.